On the login screen, the "forget password" and "sign up" links get their underline by overwriting the text paint's flags. This wipes out other paint flags, such as anti-aliasing, so the link text can render jagged or otherwise differently from the surrounding text. The links should stay underlined and keep all of their other paint settings.

In LoginActivity.initData, I set loginForgetPassword.paint.flags and loginSignUp.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. Assigning the flags replaces the whole bitmask. Whatever the TextView had set before, probably anti-aliasing among it, is cleared, and only the underline is left. The fix is to OR the underline into the current flags so the existing bits survive. I considered a SpannableString with an UnderlineSpan, but that is a bigger change than this bug needs. The OR also leaves the flags unchanged if the line runs again, since the bit is already set.

The same overwrite pattern appears in several other screens: the CN register and forget-password fragments, LoginCNAccountFragment, LoginV2Activity and EmailValidFragment (which use paintFlags), the subscription terms link, and RegisterStepTwoFragment. I am fixing all of them together. A test should confirm that after initData each link has UNDERLINE_TEXT_FLAG set and that any flags present before, such as ANTI_ALIAS_FLAG, are still set.